When a user saves the Starlink plugin settings dialog and the properties file cannot be written, the failure is only logged. The dialog then carries on as if the save worked, including notifying the settings-change listener. The dialog should be able to tell when a save did not reach the file and stop treating it as applied. That way listeners do not act on settings that were never persisted.

Right now saveProperties catches IOException, logs it with Log.e and returns normally. The comment there says callers cannot tell whether the save reached the file. The dialog's save handler calls seven setters in a row: setCotTimeout, setCotIconType, setPositionUpdateInterval, and the rest through setCotMulticastEnabled. The comment further down says each setter rewrites the file once. The listener runs after all seven return, so it fires even if every write failed.

I could make saveProperties throw or return a boolean. That would mean changing every setter's signature and every other caller, probably across the class. A lighter option is a private lastSaveFailed field. saveProperties sets it in its catch block, and the dialog handler clears it before the setters, checks it after them, logs an error and returns early before the listener. One failed write among the seven is enough to abort. Setters that succeeded before or after the failure may still have written to the file, so it can end up partly updated. The flag is cleared only in the dialog path. Other callers of the setters can leave it set, which is harmless because the dialog resets it before each use. I also need to update the comment in saveProperties. A test should force the file write to fail and check that the listener is not notified, and check that it is notified when the writes succeed.